The review screen base class no longer builds against the current view layer. It still expects the older base view: overriding `getRoot`, reading `attachedPresenter`, `hostView` and a lazy `dataCollector`, calling `super.initControls()`, and overriding a final replay method. It also calls helpers that have since been renamed or replaced, for the email box, button toggling, the NPS rating box, the terms dialog, the shimmer and the tile carousel. Update the class so every top-up and auto top-up review screen compiles again and keeps its current behaviour: field binding, email validation, the terms dialog, the NPS survey and personalized tiles.

The class binds all of its fields in `initControls`. It reaches the root through an overridden `getRoot()` and the presenter through `attachedPresenter`, and it chains to `super.initControls()`. Analytics go through `hostView` and a lazy `dataCollector` cast to `AnalyticsTracker`. The base view now takes `rootView` in its constructor and exposes `getBasePresenter()`, `getDataCollector()`, `getRootView()` and `getContext()`, and it appears to have no `initControls` to chain to. `callLastCalledFunction` there is `protected fun`, so it is final in Kotlin, and my `public final` override cannot compile against it.

The fix is to move each call to its current equivalent, not to add shims in the old names. I read the presenter with `getBasePresenter()` and look views up on `root` directly. I drop the `getRoot` override and the super call, and I make `BaseView.callLastCalledFunction` open so that this class can override it as a plain `public void`. That widens visibility in the base class, so other subclasses probably need a look. The email box now exposes `getContent()` in place of `getText()`. Its validity callback still stores valid input only, and it still drives the submit button directly through `ViewExtensions.toggleEnabledState`, the replacement for `PaymentMutation`. The auto top-up check moves to `ReviewContract.Presenter`.

NPS is the largest simplification. Today I inflate an `NpsRatingBoxView` by hand, set its dimensions, margins and padding, and add it to `binding.contentLayout`. The layout then copies the box's visibility. `NpsSurveyManager.showSurvey` now places the box in the container that `getNpsViewContainer()` returns and shows that container only when the survey is on, so I just pass the container. The guards stay the same: the survey appears only for top-up or review presenters, and only when the confirmation view's context is an `AppCompatActivity`. The `configure` call on `getContext()` still runs for every flow that has a context, as it does today.

The terms dialog follows the same pattern. The hand-built `AppAlertDialog` checked `isDialogShowing` and registered the dialog with a dialog host. `AlertDialogUtility.showTermsAndConditionsDialog` replaces all of that and still opens at most one dialog per context, so repeated submit taps add nothing. The listener callbacks become `onAgree` and `onDisagree`. Screen tracking becomes `trackState(title)`, and the string lookup moves from `ResourceStrings` to `context.getString`.

The smaller renames are straightforward. The shimmer uses `show()` and `hide()`, the carousel uses `submitList(tiles)`, and the tile options call goes to `personalizedContentMoreOptionIconClicked`. `CarouselAdapter` no longer takes the old argument list with a trailing bitmask. I construct it with `true` and `PersonalizedContentTilePosition.Top` instead, and I should confirm these match the position the tiles show in now. The optional views, meaning the tiles area, its shimmer and the payment info header, keep their null checks. Validation must still not fire before `submitButton` is assigned.

Tests should pin these behaviours down. Invalid email disables submit, even when the presenter would allow it. Valid email stores the content in the presenter's state. Tapping submit twice opens only one terms dialog. Agreeing or disagreeing tracks the expected screen state. The NPS container is filled only for top-up or review presenters hosted in an `AppCompatActivity`. Tiles reach the carousel through `submitList`. The shimmer starts and stops, and missing optional views cause no crash. Replaying the last call still invokes the presenter's stored function.